The dialog argument provider for the offer and feature-introduce dialogs no longer compiles against the updated dialog base class and event tracker. The close action still has to log its event and dismiss the dialog, so the provider needs to match the new APIs.

Today DialogArgumentProvider holds a plain BaseDialogFragment. Its close action picks an event name, calls eventTracker.logEvent with the Bundle first and the name second when the name is non-empty, and then calls fragment.dismissDialog(). The base class now appears to take two type parameters. The tracker looks like an EventTrackerManager whose logEvent takes the event name first, with an optional Bundle. dismissDialog seems to be gone, so closing goes through the standard dismiss(). Sibling files such as PremiumClickListener and OnetimeSpecialOffer2DialogFragment are being brought over to the same calls.

I type the field as BaseDialogFragment<*, *> with star projections. The provider only reaches eventTracker and dismiss, so it doesn't care which binding or view model a fragment uses. That keeps one provider working for every dialog, so I don't need to make the class generic. I pass Bundle() rather than dropping the bundle, to keep the logged payload as it is today. The empty-name guard stays in place, so nothing is logged in that case.

It is still worth checking that each fragment this provider receives exposes eventTracker in a way it can reach. A test should check that the close action logs the mapped name with an empty Bundle, skips logging when the name is empty, dismisses the dialog either way, and returns Unit.